Sample return items must be usable as detail lines inside a sample return, each linked to its parent return by id, and the persisted record has to be usable directly wherever an item is expected. The item app service's add and modify must keep returning items to their callers.

Right now `add` and `modify` in the app service just hand back whatever `sampleReturnItemRepository.add`/`modify` return, and that compiled because the repository returned `SampleReturnItemEntity` directly. I am turning `SampleReturnItemEntity` into an interface extending `IDEntity<Long>` with `getReturnId`/`setReturnId`, implemented by the persistence object. The repository probably works with a broader type after this, likely through a generic base keyed on the id. If so, its results no longer line up with the service's declared return type.

I could make the repository generic on the item type or widen the service signatures. Either would spread into other callers, so I will cast in the service instead. The cast holds as long as the repository hands back the same object it received or another implementation of the interface. Anything else would throw `ClassCastException` at runtime, so I still need to check what the repository implementation actually returns. A test should pin down that `add` and `modify` return a `SampleReturnItemEntity` that keeps its id and `returnId`.